The plan preview screens (GAR, BIC, GCP and the first goal screen) call fragment transactions and RxJava chains through one-letter methods and types such as `i()`, `b()`, `h()`, `G(...)`, `E(...)`, `p.k_2` and `p.n.b`. No one can tell from reading them what a call does: which transaction step it is, which thread a request runs on, or what the callbacks are. These screens should use the normal, readable fragment and RxJava 1 API names, so they are easy to maintain, review and debug. Behaviour should stay exactly as it is today.

Today `loadGarData` takes a transaction from `getSupportFragmentManager().i()`, puts `LoadingFragment` into `R.id.contentContainer` with `b(...)` and finishes with `h()`. It then chains `G(p.s.a.b())`, `r(p.l.b.a.b())` and `E(successAction, errorAction)` onto `GetGarData` and keeps the result in a field typed `p.k_2`. The two callbacks are anonymous `p.n.b` classes that override `a(...)`. `showGarFragment` uses `b`, `r` and `p` in the same way. What these do can be guessed only from their place in the code. The GAR, BIC, GCP and FirstM activities all share this pattern, and FirstM already declares its callbacks as `Action1` while still overriding `a`, which makes the mismatch plain.

The need is readability, not a bug fix. From position and arguments, the mapping is clear. `i()` starts a transaction. `b(id, fragment)` adds. `p(id, fragment)` replaces. `r(fadeIn, fadeOut)` sets custom animations. `h()` commits. On the Rx side, `G` is `subscribeOn` with the io scheduler, `r` is `observeOn` with the Android main thread, `E` is `subscribe`, the `p.n.b` callbacks are `Action1` with `call`, and `p.k_2` is `Subscription`. I make that mapping explicit with the real names. The data flow, the container ID, the fade animations and the choice between add and replace on `isExit` all stay the same.

I could wrap these calls in small helper methods on `BaseDialogActivity`, or just comment the opaque ones. But helpers would add a new layer on top of a standard API anyone already knows, and comments go stale. Naming the calls directly is the smallest honest change. In GarActivity I swap only the single import to `rx.Subscription` and write `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` fully qualified, which keeps the import block change minimal. BIC follows the same style, while GCP and FirstM already import `Schedulers` and `AndroidSchedulers` and can use the short names.

The risky part is keeping the mapping exact. `ft.b` must become `add` and `ft.p` must become `replace`. Swapping them would stack `GarFragment` on top of the loading fragment instead of replacing it when data arrives. `ft.r` on a transaction means animations, but `.r(...)` on the observable means `observeOn`, so I can't map by letter alone. Overriding `call` instead of `a` matters too. If the anonymous classes override the wrong method they won't compile against `Action1`, and callbacks would never fire. The subscription field stays in place, so whatever disposes of it later keeps working, though those call sites probably need a look for other one-letter calls too. FirstM and the other screens need the same treatment in the same pass.

A test should pin down the behaviour. On load, `LoadingFragment` appears in `contentContainer`. On success, `GarFragment` replaces it with the fade. On error, `NoNetworkActivity` opens with request code 99. Also, the request subscribes off the main thread and delivers on it. The BIC, GCP and FirstM screens need the same checks.